On the update-email screen, leaving asks for confirmation first, but the positive answer only closes the screen if the dialog still remembers which button was pressed when the shared confirm helper is called a second time. The helper is being simplified so it no longer tracks that. Pressing OK must still close the screen reliably.

Right now `finish()` on `UpdateEmailAddressActivity` calls `DialogUtils.runWithConfirm` with a block that calls `finishActivity()`. The result listener, on tag TRANSACTION_INTERRUPTION_CONFIRM with requestCode -1, calls `finish()` again. That second call only works because `runWithConfirm` finds the dialog by tag and checks its `which` field for the positive button before running the block. That state is being removed: `MessageDialogFragment` drops `which`, and `runWithConfirm` now only shows the dialog if one is not already showing and never runs the block. Once that happens, the listener's `finish()` would either do nothing, because the dialog is still found by tag, or show the dialog again. The screen would never close.

So the listener should call `finishActivity()` directly on -1. That is simpler than keeping a button field on the fragment, which depends on the fragment still being findable while the click is handled. Other request codes and tags stay ignored, so cancelling keeps the screen open. I also update the comment on `finish()`. A test should check that OK finishes the activity, that a negative answer or a cancel does not, and that pressing back while the dialog is showing does not stack a second dialog.